The class behind the filter strip's thumbnails is called GpuFilterEvents. The name suggests an event hub, but the class is really an off-screen GPUImage renderer with a listener interface nested in it. Readers of FilterAdapter and MainActivity get misled by it. It should carry a name that says what it is.

Right now FilterAdapter's applyFilter builds a GpuFilterEvents from the context, hands it the bitmap, and then sets up the filter by name. The class extends GPUImage, and its own doc comment calls it the off-screen GPUImage the filter strip renders thumbnails with. So "Events" describes only the nested GpuImageSetListener, not the class. I'm renaming the class to OffscreenGpuImage and keeping its constructor and behaviour as they are. I'm not splitting the listener into its own type. That would widen the change and touch every place that implements it, and a pure rename keeps the behaviour identical.

The rename spreads beyond this adapter. MainActivity imports the class and implements GpuFilterEvents.GpuImageSetListener. The custom GPUImageView holds that listener type in a field and in setOnGPUImageSet. In FilterAdapter I update the import and the local in applyFilter, and I keep the variable name gpuEvents. No behaviour test applies here. A successful compile, plus thumbnails still rendering in the filter strip, is what to confirm.